The main screen's activity no longer builds. Its view lookups and click handling point at a resource id class the project does not generate, and the promo icon is loaded through an image-loader call that takes an extra boolean argument, which the loader probably does not accept. The main screen has to compile and behave as before: camera, gallery, album, promo, ad and privacy clicks all work. Also, after fresh house-ad data is downloaded and cached, its version should be recorded, so later launches know which ad data the local copy holds.

Right now every findViewById call in MainActivity, the switch labels in onClick, getClickOnView and the navigation handler, and the lookups in the bottom-ad ViewHolder all go through R.ViewIds.something. The name is unclear. It is not the standard generated id class, and everything else I'm touching in the project, such as PipPhotoActivity and the new hub, exit and full-screen ad screens, resolves views through R.id. So the activity cannot compile, and every screen that depends on it breaks with it.

The fix is a straight rename of every R.ViewIds reference to R.id, keeping the same names: toolbar, drawer_layout, nav_view, img_camera, img_gallery, img_album, llPromo, layoutPromo, text_privacy, imgAd, nativeView, the nav_* menu items, imageAppIcon, layoutAd and the rest. I'll keep the switch statements as they are. PipPhotoActivity already switches on R.id constants, so that pattern evidently builds here. Rewriting the handlers as if/else chains would only add churn. The click logic stays unchanged. The camera permission check still returns early without a grant, and the promo branch still checks connectivity and a non-empty circle-ad list before opening a link.

The second compile problem is loadImageSync(imageUrl, false), used both in the runnable that rotates the promo icon and in the later icon refresh. The image loader probably has no overload taking a URL and a boolean. PipPhotoActivity passes true to the same method, and it gets the same treatment. I'll call the single-argument loadImageSync(imageUrl). It still blocks the calling thread, and the surrounding catches for OutOfMemoryError and Exception stay, so an oversized icon still just skips the update. I could pass display options to get back whatever the boolean was meant to control, but nothing says what that was. The one-argument form uses the loader's configured defaults, and that is the honest choice.

The functional addition is in the block that downloads the home ads. After FileUtil.saveFileToSdCard writes the response to the home-ad file, I'll call AdsConfig.setVersion(MainActivity.this, DataModel.homeAdsData.getVersionData()). That way the stored version always matches the data just cached. Recording it next to the file write, not at parse time, means a failed write never leaves a version pointing at data that isn't on disk. I still need to confirm that homeAdsData is assigned before this line in that branch. The surrounding code is inside a try that catches Exception, so a null would be swallowed and the version silently not saved. I should also check what reads the stored version, probably checkAdsInLocal or the request that decides whether to refetch, to make sure the value's type and meaning line up.

Other files change alongside this one. The new AppsHubActivity, ExitAppDialog and FullScreenAdBasic read from DataModel.homeAdsData and DataModel.fullAdData. iv_app_hub's click and the back handling in MainActivity probably lead to them, and the two activities among them need to be declared in the manifest. PipPhotoActivity gains a bundled_sticker button that opens StickersActivity with request code 4, and that request code must not clash with codes PipPhotoActivity already uses.

For testing, the first bar is that the module builds. Beyond that, a UI test should tap the camera, gallery and album buttons and the matching drawer items and check that each reaches the same getClickOnView path. It should also check that the promo and privacy taps still route correctly and that the bottom-ad list binds its icons. A unit-level test around the ad download should check that after a successful fetch, the version stored through AdsConfig equals homeAdsData.getVersionData() of the saved response. It should also check that a failed save records nothing new.